In the supervise order search list, when a page request comes back with no result, the page counter still counts that page as loaded. Loading more afterwards skips it instead of asking for it again. A failed load past the first page should be retryable. Listeners told that the refresh finished should also see the list and page state already settled.

Right now `onFinish` sets `refreshFinished` to true first and only then updates `totalCount` and `orderList`. A null result gives observers an empty list. But `currentPage` has probably already been advanced before the request, so a failed page past the first is treated as consumed. The next load-more then asks for the page after it, and those orders never show. There is also an ordering problem. Anything reacting to `refreshFinished` runs before `orderList` and `totalCount` are set, so it may read stale state.

When the result is null, I step `currentPage` back by one, but only while it is greater than `firstPage`. That way a failed first-page load never goes below the starting page. I also move the `refreshFinished` signal to the end, after all state is updated. I'd rather keep this in the finish callback than rework where the page gets incremented. The other callers of that increment still need a look. A test should check three things: a null result on a later page lets the same page be requested again, a null result on the first page leaves `currentPage` at `firstPage`, and `refreshFinished` fires after `orderList` is set.